The bubble entity classes and the audio helper they use have been reworked. Their accessors, setters and nested types now have different names, and the side enum is now part of the base entity. The chat bubble manager still uses the old API, so it no longer compiles, and the subclasses that extend it (assist, service and teach managers) are stuck with it. The manager needs to build against the new entity API. Left and right bubbles, shared audio playback, the setup sequence and text updates on an existing bubble should all behave exactly as they do now.

Right now ChatBubbleManager builds one shared AudioPlayer in its constructor and passes it to every audio bubble through setPlayer. It marks bubbles with setSide(BubbleSide.LEFT or RIGHT), adds each bubble's getView() to the container, and prepares right-side bubbles in setupEntity. That method calls setContext, setHandler and updateUi, then handleResult(getText()). The text-update path takes a TextBubbleEntity out of messages and calls showText(text), then refreshText(), then handleResult(getText()). None of these names exist on the reworked entities. The audio helper is now AudioResManager, and the side enum is BaseBubbleEntity.BubbleType. The entity methods are now setmAudioResManager, setmBubbleType, getConvertView, setmContext, updateExcute and getStrSearchResult. On the text bubble, setStrTextOnShow stores the text and showText() takes no argument and displays it.

I could add small wrapper methods that keep the old names, or keep a standalone BubbleSide enum beside the new one. I don't want to do either. AssistChatAdapter, ServiceChatManager and TeachChatManager are moving to the new names directly: setmAudioResManager, setmBubbleType, getmBubbleType with BubbleType, and getConvertView. ServiceChatManager and TeachChatManager read the package-private audioPlayer field and pass it to setmAudioResManager, so the field has to be an AudioResManager. I keep the field name audioPlayer so the subclasses don't have to change at the places that use it. Only its type and its construction change, to new AudioResManager(activity).

The text-update path needs the most care, because the calls do not map one to one. The old showText(text) plus refreshText() becomes setStrTextOnShow(text) followed by the no-argument showText(). The order matters: if showText() runs before the text is stored, the old text is displayed. handleResult should then get getStrSearchResult(), the same value setupEntity passes, so the two paths stay consistent. In setupEntity I keep the order the same: context, handler, the update call, then handleResult.

I'm leaving some behavior exactly as it is, and the existing comments still describe it. The left-bubble path casts message content on the assumption that the message type matches. Right bubbles are set up before they are added and never trigger trimMessages, so they can push the list past the trim limit. The subclasses copy that setup-then-add order. The text-update loop still picks the bubble at index i-1 and skips anything that is not a TextBubbleEntity.

Other code may need changes too. Anything else that refers to AudioPlayer, BubbleSide, or the old entity method names will break the same way. That includes other ChatBubbleManager subclasses and the entity subclasses that override updateUi or getText, and those still need a look. I should also check that updateExcute and getStrSearchResult do what updateUi and getText did. For example, getStrSearchResult should return the displayed text or search result, not something else, because handleResult depends on that value.

A test should build left and right text and audio bubbles from Message2 and check a few things. getmBubbleType should be LEFT or RIGHT as expected. Every audio bubble should get the same AudioResManager instance. The container should receive each entity's getConvertView(). On the setup path, handleResult should receive getStrSearchResult(). The test should also update the text of an existing text bubble and check that the new string is displayed and then passed on to handleResult. Finally, a right bubble added at the trim limit should still go in without trimming.